Image loading through the encrypted local image fetcher leaks resources and can hang. The FileInputStream handed to Glide after decryption is never closed when the fetcher is cleaned up. A failed HTTP response is dropped without being closed. If parsing the server's JSON reply for the download URL fails, the error is swallowed and the fetch carries on with no usable URL. I want resources released, and failures reported to Glide so the load ends cleanly.

In loadData, once the decrypted file exists, the fetcher opens a FileInputStream on it and passes it to callback.onDataReady. Nothing keeps a reference to that stream, so cleanup() can only delete the temporary decrypted file and never closes the handle. I'll hold the stream in a field when it is handed over. In cleanup() I'll close it, ignore any IOException, and null the field before the existing file deletion runs. That ordering probably matters wherever an open handle blocks the delete. The download helper throws on a response that is not successful but leaves the Response open. Its body is only closed by the try-with-resources further down, on the success path. So I'll close the response before throwing.

The empty catch around the JSONObject parse of "downloadUrl" is worse than a leak. It lets execution fall through to the "下载文件" step with whatever downloadUrl held before, probably null or stale. I'll call callback.onLoadFailed(e) and return there. The other choice is to let it continue and fail later, but that hides the real cause. It also risks the callback never firing cleanly. A test should check three things. Cleanup closes the stream it handed out and still deletes the file when isDelete is set. A malformed JSON reply produces onLoadFailed and no download attempt. A non-2xx response still surfaces as an IOException.